A passenger can open one of their carpool orders and tap the mail button to write to the driver. When the two have never exchanged letters, the conversation screen should show its empty view filling the screen, not collapsed to nothing, and the first letter sent should reach the driver. Nothing currently checks this path from the order detail into a brand-new conversation, so a regression in the empty state or the first send could go unnoticed. I want an automated test that covers the whole flow from order to first letter.

The private-letter tests so far cover the conversation screen itself. One types nothing, taps send, and checks for the "请输入私信内容" toast, and the stored letter count between me and the driver stays at 1. None of them enter from a carpool order, and none start from a pair of users with no letters at all. That is where the empty view matters. When `messages` is empty, the adapter's first position should be an `HomePageLetterAdapter.EmptyViewHolder`, and its `emptyLayout` should take a real height rather than zero.

I plan to build the scenario from existing helpers instead of seeding data by hand. `AppointmentActivityTest.driverWithALine()` gives a driver with a route. `TestApp.signIn("京C30001")` gives a passenger. `applyForTwoSeats(driversLine(driver), passenger)` creates the order. From there I start `GuestOrderDetailActivity` with the `orderId` extra. Reusing these keeps the test tied to how orders are really made. Those helpers need to be reachable from this package, so I still need to check their visibility. The order loads asynchronously, and `btn_guest_mail` probably does nothing before it arrives. So inside `waitFor` I click and then check `getNextStartedActivity()` until an intent shows up. I then hand that exact intent to `UserPrivateLetterActivity`, which means the extras the detail screen passes are part of what gets tested.

Robolectric does not lay out views by itself, and a height computed from the RecyclerView would read zero. So I measure and lay out `recyclerView` at a fixed 1080 by 1920 before I read the view holder at position 0. I only assert that its height is greater than 0, because the exact value depends on the layout. Before that, I wait for `letters.messages` to become non-null, so the check runs against the loaded, empty state and not the initial one.

Last, the test types "几点出发？", taps `txt_private_letter_send`, and waits until `messages.size() == 1`. Then it checks the stored content through `LetterRoutes.get().letters(...)`, keyed by the driver's and passenger's `zjid`. The earlier test calls `letters(me, driver)`, so I should confirm whether the argument order matters there. Only the test file changes, apart from the three new imports.